The work-order issuing dialog, like the purchase-order, note-detail and credit-note dialogs, calls the shared Util helpers by its own set of names for the same jobs: display text, stored text, temp folder, money and percentage formatting, row vectors, save tokens. Each dialog has ended up with a slightly different vocabulary, so the helper layer is hard to maintain and the screens can drift apart in how they show amounts, discounts and notes. Every dialog should use one common set of Util helpers, and the work-order screen should look and save exactly as it does now.

The work-order dialog leans heavily on Util. It loads client observations and default or saved notes through textoParaMostrar, and stores notes through textoParaGuardar. It gets a save token from nuevoToken and builds the e-mail PDF path from directorioTemporal. It wraps tooltip text with ajustarTexto. For the totals panel it uses formatearMonto and nombreMoneda. For the detail grid it uses formatearPrecio, formatearTotal and formatearDecimales, plus formatearNumero over redondear for amount discounts and aVector for each row. The other dialogs reach the same helpers under different names, such as getDirectorioTemporal, formatearNumero, formatearDecimal, textoDesdeBd and comoVector. That is the real problem: one helper layer with several aliases per concept. I am moving all the dialogs together onto a single vocabulary, and this file follows along.

For this dialog the mapping is as follows. Display text becomes toDisplayText and stored text becomes formatear. The token comes from uniqueId and the temp folder from getTempDir. Tooltip wrapping uses wrapText and the currency label uses currencyName. Prices go through formatPrice, and percentages through getCifraConPuntos with zero decimals. Rows become vectors through toVector. Both formatearMonto in the totals panel and formatearTotal in the grid collapse into getSValorTotalPantalla. I need to confirm those two old helpers really produced the same output for a given currency before I merge them. If they differed, say in decimals for foreign currencies, the totals panel and the grid could shift visibly. The other dialogs make the same merge, which is reassuring, but I still want to check Util itself.

The amount-discount cell needs extra care. Today it rounds the discount and then formats it as a plain number. The common form is getCifraConPuntos over Util.round with an explicit scale of zero, which is how the credit-note dialog does it too. I should verify that the old redondear also rounded to whole units, with the same rounding mode, so a discount like 1.5 still shows the same value. The percentage cells keep their zero-decimal argument, so "-10%" stays "-10%".

Notes matter beyond display. In step 1 the dialog stores the notes before checking for empty details, because an order with no lines is accepted only when it has notes. So formatear has to treat blank or whitespace-only text exactly as textoParaGuardar did. Otherwise an empty-notes order could slip through or a valid one could be rejected. Reading the notes back with toDisplayText must also give the same text the user typed. The save token is still assigned only when tokenGuardado is 0L, so a retry after a failure keeps the same token. uniqueId must never return 0, or a retry would get a fresh token and could save the order twice. For the PDF, getTempDir may return a path that already ends in a separator. The e-mail path already collapses doubled separators, so that case stays covered.

I am choosing these particular names, rather than keeping each dialog's own, because they are the ones the purchase-order, note-detail and credit-note dialogs are moving to at the same time. Keeping old aliases around as thin wrappers would only extend the drift. Other callers across the project probably still use the old names, so I need to search for each one before the aliases can go.

Tests should pin down a few things. The totals panel and the detail grid should produce the same strings for a sample order in local and foreign currency. That order should include a percentage discount, an amount discount, an exempt charge and a net charge. Notes should survive a save-and-display round trip, and a line-less order with blank notes should still be blocked. Two saves after a forced failure should send the same tokenGuardado. The PDF path should have no doubled separator.